The order-form tests do not open the form the way a shopper does. A helper builds the "buy now" intent by hand, with a fixed quantity and a SKU chosen by the test, so nothing checks that tapping buy on a goods detail really leads to a working order form. The tests also share click-guard state. A tap made late in one test can swallow the first tap or the submit in the next, so results depend on test order. I want the buy-now tests to start from the goods detail page, and I want each test to start with fresh click guards.

Today `buyNow(productId, skuId)` calls `IntentUtils.IntentToGoodsOrder` directly. It passes quantity "1" and whatever SKU the caller gives: "1051" for product 105, null for 107. It then waits for `SettlementGoodsActivity` and runs `later()` so the 400 ms and 1.5 s posts and the requests finish. That covers the order form, but it skips how `GoodsDetailActivity` builds that intent, including which SKU it picks and what quantity it sends. A broken buy button would go unnoticed. I'll change the helper to open the detail with `IntentToGoodsDetial`, `settle()` it, tap `goods_detail_tv_buy`, and then pick up the order form as before. The SKU argument goes away, because the detail chooses its first SKU. The product-105 test used to name "1051", so I still need to check that 1051 really is the first SKU the detail offers. If it isn't, the reduce-quantity toast ("库存不能在减了") may no longer be what appears.

This adds a tap to every buy-now test, and that brings up a problem the tests could mostly ignore before. Two guards keep static state across tests. `SecondClickUtils` remembers `lastClickTime` to block double submits. Robolectric's clock starts over in each test, so a value left by an earlier test can look like a very recent click and block the next submit. ButterKnife's `DebouncingOnClickListener` turns a static `enabled` off on each tap and turns it back on through a post to the main looper. If a test ends before that post runs, the next test's first tap is dropped.

I could idle the looper at the end of every test, or spread the taps out in time. But that depends on every test remembering to do it, and it does nothing about the clock going backwards. Resetting both fields in a `@Before` with `ReflectionHelpers.setStaticField` is direct and shows clearly what is being undone: `lastClickTime` back to 0 and `enabled` back to true. I'll add a comment saying why, since reaching into private statics looks odd otherwise.

The refused-order test needs separate handling. It marks product 107 as state "1", meaning taken off sale, before opening anything. If it went through the detail, the detail would probably refuse or hide buying for an off-sale product, and the test would stop exercising what it is meant to cover: the order form receiving a refusal from the server. So that test keeps building the intent directly with `IntentToGoodsOrder`, and then waits with `started` and `later()` itself. I'll note that the state change stands for the product being taken off sale while the shopper is in the middle of buying.

The other buy-now tests only change their call to `buyNow("105")` or `buyNow("107")`. Their assertions stay the same: the quantity toast and payment path, payment from balances with "支付成功" and `PayResultActivity`, the missing-address toast with no order created, and choosing another address through `GoodsAddrsActivity`. `CartFragTest` taps through ButterKnife bindings too and is getting a detail-to-cart test of its own. It needs the same `enabled` reset so it doesn't inherit a guard left off by an earlier test.

The tests should pin down a few things. A tap on buy in the detail opens a `SettlementGoodsActivity` that loads and behaves as before. The submit in each test goes through regardless of which tests ran first. An off-sale product still produces a toast containing "已下架" and a finishing form.